The confirm-dialog helpers still depend on a set of one-off project types: custom callback interfaces, hand-rolled reference holders, a private dialog builder and dialog class, a fragment host type and a private coroutine launcher. The rest of the session screen now passes Kotlin lambdas, standard Kotlin reference holders, plain activities and the shared action dispatcher. As a result, callers such as the permission result callback and the session activity no longer line up with these helpers. I want the part picker, the quantity prompt, the photo-result handling and the field auto-fill to accept the same standard types, so Kotlin and Java callers can use them directly.

Right now `fillEmptyField` looks up a field through a `FieldLookup.findField(i)`. It writes into that field only when the field is empty, or when its id is already in the `LinkedHashSet` of auto-filled ids. `onPhotoResult` disables the second button, shows the status text and starts a `SessionPhotoSaver` through `CoroutineLauncher` on the activity's lifecycle scope. `showPartPicker` and `showQuantityDialog` take `SelectListener` and `ItemCallback` interfaces. They build their dialogs by writing into a `DialogParams` object on a `DialogBuilder` and use the result as an `AddPartDialog`. The quantity prompt is hosted by a `SupplierFragment`.

The callers have already moved on. The permission result callback now holds a `Ref.BooleanRef`, a `Ref.ObjectRef` and an `ActionDispatcher`, and it hands them to `onPhotoResult`. The new Kotlin helpers call `fillEmptyField` with an `ActionDispatcher` and pass `Ref.ObjectRef<File?>` values to the photo helpers. The submit listener is hosted by an `AppCompatActivity`. None of that matches the current signatures. I'm not adding a second set of overloads, because that would keep two type systems alive in one file. The helpers should speak the same vocabulary as their callers.

So the listeners become `Function1` and `Function0`, called through `invoke`. The field lookup becomes an `ActionDispatcher`, also called through `invoke(i)`. The holders become `Ref.BooleanRef` and `ObjectRef`. The null checks move to `kotlin.jvm.internal.Intrinsics`. Both dialogs use `MaterialAlertDialogBuilder`: `setTitle`, `setView` and `setOnDismissListener` replace the params fields, and the result is a normal `AlertDialog`. The empty starting list becomes `CollectionsKt.emptyList()`. The adapter refresh becomes `notifyDataSetChanged()`.

The `RecyclerView` layout manager currently gets a bare `1` as its argument. `LinearLayoutManager` is built from a context, so I pass the activity; its default orientation is vertical. For the photo save, I call a Kotlin entry point rather than constructing a coroutine object by hand in Java. Its argument order is not the same as the old saver's: the two uris, the file, the boolean holder and the views are arranged differently. I need to check each position against the entry point's parameters. Swapping the capture and source uris would go unnoticed in camera mode, where the permission callback passes the same uri twice, but it would break picker mode.

The ordering inside `showPartPicker` has to stay as it is. `dialogRef` is still empty when `PickerAdapter` is built and is filled only after `create()`. The first query result for the trimmed text is loaded before `show()`, and later edits go through `SearchTextWatcher`. The `fillEmptyField` rule does not change: an empty or null value returns early, and a non-empty field that was not auto-filled returns false. `PickerAdapter`, `SearchTextWatcher`, `DismissListener`, `FocusOnShowListener` and `EditorActionHandler` probably need their constructors reworked to take the function and dialog types. Those still need a look, along with any remaining `SupplierFragment` or `AddPartDialog` users elsewhere.

A test should pin down four things. First, `fillEmptyField` refuses to overwrite user-typed text but does overwrite a previously auto-filled field. Second, the picker shows the first query's results immediately and closes with the negative button. Third, dismissing the quantity dialog invokes the `Function0` callback. Fourth, `onPhotoResult` disables the button and shows the status text before the save begins, and both camera and picker modes save from the correct uri.